The app-open ad callback in vn.talrolor extends an opaque base class, h_2, and overrides methods named a, b and c. It also takes a q_2 error. Nobody can tell which ad event each override handles. The class should read in terms of the Google Mobile Ads full-screen content callback, so the dismiss, failure and show paths are clear and easy to maintain.

Today AdLoadCallback extends h_2. Its a() calls listener.onComplete() and then resets the manager. The comment on a() says appOpenAd is cleared right after the listener runs, because loadAd returns early while an ad is held. b(q_2) does the same: it calls onComplete, nulls manager.appOpenAd, clears isShowingAd and reloads. c() does nothing. From that behaviour, a is the dismiss event, b is the show failure and c is the show event. The names hide this, and the comment "Same reset and reload as a()" points at nothing a reader recognises. Other files in the project are moving to the com.google.android.gms.ads and kotlin types, so this class should match.

I want to rename only the types and methods and keep the bodies exactly as they are. That means extending FullScreenContentCallback and overriding onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The order of onComplete before the null-out has to stay, because the listener's isAdAvailable check depends on appOpenAd still being set. I also need to update the comment so it names the dismiss method. I still need to check that the SDK actually calls these overrides. A test should confirm that dismissal and show failure both call onComplete before clearing appOpenAd and isShowingAd, and that both trigger a reload.